When the page view switches to another page, the page's transform, text blocks and links come back at a scale tied to the current view size. The view maps those units to the screen at a fixed resolution, so selections, link hits and text positions land in the wrong place. They should line up with the page layout at every view size.

Today updateView passes viewWidth and viewHeight straight into queueRender as the resolution arguments. So the render thread reads the page at whatever the view's pixel size happens to be. The page view's layout and loadPageText both work at 300 dpi. That means the transform, text blocks and links read for the page are in different units from the ones the view maps to the screen. The mismatch grows or shrinks with the window size, which would explain hits that drift rather than being off by a constant amount.

The fix is to hand queueRender a fixed 300 by 300 in those two slots, the same resolution the layout uses. The alternative is to rescale the results afterward by the view-to-page ratio. That adds a second conversion that could drift from the layout, and loadPageText would still disagree.

The viewX and viewY offsets, the other arguments, and the render kind 2 stay as they are. The viewWidth and viewHeight parameters become unused here, as the screen-size ones already are. I'll leave the signature alone, since callers probably still pass them. I still need to check what else reads the resolution from a mode 2 queue entry, such as preloading around the page, in case it assumed view pixels.

A test should load the same page at two different view sizes and check that the link and text-block rectangles come out identical. They should also match what loadPageText returns.